The Javadoc on the chat tests points at item codes in an outside document. The class comment reads "social.md A1–A15, A22, G2", and each test starts with a label such as "A2:", "A12:" or "G2:". An inline comment in the picture test also opens with "I2:". A reader who does not have that document gains nothing from these codes, and they go stale as soon as the document is renumbered or moved. Each comment should simply say in words what the test checks, with no codes, so it stays readable and correct on its own.

Right now ChatTest's class Javadoc says it covers "the chat jobs (social.md A1–A15, A22, G2)". Nearly every test method's Javadoc opens with a code. sendText has A2, receiveWhileOnline A8, sendPicture "A5 and I2", sendVoice A3, seeWhenMessageIsRead A10, connectionBanner G2, and the conversation-list tests each have A12. Inside sendPicture, a line comment also starts with "I2:". After the code, each comment already gives a plain description of what the test does. The codes add nothing a reader can use without that document. They tie the test file to its numbering, and the link breaks quietly if the document is edited.

The fix is to drop the code prefix and capitalise the first word of the remaining sentence. The class comment becomes just "The chat jobs: user A in the app, user B on a second device." The "I2:" comment in sendPicture loses its prefix and stays lower case, as an inline comment. I am not touching test names or bodies. This is about comments only, and the assertions and setup stay as they are.

One comment needs more than stripping. openChatFromHomePages says "A1 (and A2 in a group, with "@")". Once the codes go, "A2 in a group" no longer means anything. Judging by the body, which asserts the group message content "@小雨 今晚八点老地方", A2 meant sending a text. So I rewrite it to say chats open from a user's and a group's home page, and a text goes to the group with "@". The same check applies wherever a code was part of the sentence rather than a label in front of it. The others are plain prefixes, so stripping them is enough.

I considered keeping the codes and adding the document's titles next to them. That would keep the dependency and the risk of going stale. If the traceability matters, it belongs in the document, which can point at test names, and not in the tests. Short descriptive sentences match the style the comments already have.

Other files probably carry the same kind of references. ChatBase and other test classes may cite codes from social.md or a similar document in the same way, so I should search the test sources for patterns like "A12:", "G2:", "I2:" and "social.md" and clean them up the same way. Any other files that change with this one are likely that cleanup.

No behaviour changes, so no new test is needed. What I need to confirm is that the file still compiles, with every Javadoc properly closed and the annotations left alone, and that the whole suite runs exactly as before. A quick search afterwards for leftover letter-number prefixes in comments tells me whether the cleanup is complete.